The login SDK imports its SOAP classes from a relocated `asyx.ksoap2` package rather than the standard ksoap2 library. We want the SDK to build against the ordinary ksoap2 artifact, so it works with the library consumers normally include and avoids a private, renamed copy.

Right now this class in com.galnelia.loginsdk takes SoapEnvelope, SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpsTransportSE from `asyx.ksoap2`. It also takes Element and Node from `org.kxml2.kdom`, which is the regular kxml2 namespace. So the SOAP layer comes from an unclear, repackaged namespace while the XML layer it depends on is standard. I want both to come from the standard library, which means pointing these imports at `org.ksoap2` with the same class names. This only works if the method calls made here keep the same signatures in the standard ksoap2 version. I still need to confirm that, for example for how HttpsTransportSE is constructed and how headers built from kdom Elements are attached.

Other sources in the SDK that import `asyx.ksoap2` have to switch at the same time. The build configuration probably has to drop the relocated jar and depend on the standard ksoap2-android artifact. If both stay on the classpath, it becomes unclear which SoapObject type reaches the envelope. I prefer switching the imports over adding a shim or aliasing layer, because the class names already match one for one. A test should pin down that a login request still serializes to the same envelope and that a SoapPrimitive response still parses after the switch.